Pages, dialogs and helpers of the xiaodupi app need app-wide operations on the application class, and today they are missing. Code needs to get the application context by a short static call, close the app from anywhere, prepare for process exit by stopping the socket channel and flushing the log, check whether an activity is still alive, drop image memory, and know whether awards should be hidden after a kick-out. Closing the app should let the root page do it in its own way when that page is alive. Without these, each caller repeats the logic or the calls do not compile.

ZZApplication now exposes destroyAllActivities through its Companion, plus isKickedOut, getAppContext and the appContext field. It implements FamilyLifecycle. The new AppController and ZzxyAppDelegate helpers use only the appContext field of the application class, and HomeContract does not use it at all. Those pages and helpers are probably written against static calls such as ZZApplication.getContext(), c(), exitApp() and shouldHideAwards(). I also want the class to implement FamilyAppCallback instead of FamilyLifecycle. I still need to check that FamilyAppCallback declares the same callbacks the class already forwards to ZzxyAppDelegate, so nothing goes unimplemented.

For exitApp I walk ZzxyAppDelegate.getActivities() and look for an activity that implements HomeContract and reports isRootActivity(). If I find one, I hand the exit to it and return. The default HomeContract.exitApp just finishes all activities, and MainActivity can override it, for example to run its exit flow. If no root page is alive, I fall back to Companion.destroyAll(). I considered always calling finishAllActivities directly, but that skips whatever the root page needs to do on the way out. One edge case: the activity list might change while a root page's exitApp finishes activities. I return right after the call, so the loop stops there.

prepareExit stops AppSdk, which closes the socket channel, and calls ZLog.appenderFlush(true) so the log reaches disk before the process dies. The static onExit forwards to it. isActivityAlive guards against null, finishing and destroyed activities, which is useful before showing dialogs. clearCache calls Glide's clearMemory on the application context. The statics getAppContext, getContext and c all delegate to the Companion, so there is one source of truth. shouldHideAwards returns the existing isKickOut flag.

Tests should cover three things. exitApp must call the root activity's exitApp and must not call destroyAll when a root page exists, and it must finish everything when none exists. shouldHideAwards must follow the kick-out flag. isActivityAlive must return false for null, finishing and destroyed activities. I also need to add the Glide and ZLog imports and make sure the build resolves both.